When a database update fails partway, the service still records that version as installed. A download error, an unzip error or a failing native update all leave the stored database version one higher, so the broken version is skipped for good and later updates run on top of it. The version should only move forward after an update has fully applied. A failure should stop the run so the same version is tried again next time. Separately, the service's broadcast receiver is never released when the service is destroyed, so restarts can leave stale receivers behind.

In `updateDatabase` I loop from the stored `DbVersion` towards `CloudApi.getServerVersion`. For each step I fetch an update file, unzip it into the base path and call `NativeHelpers.doUpdate`. The version bump, the `DbVersion.setDbVersion` call and the completion log all sit in the `finally` block, so they run no matter what. If the try block throws, the catch only logs and the loop goes on, and the version counter has already moved past the failed update. Even the branch where the unzipped file is missing, which does `break`, still passes through `finally` and bumps the stored version on its way out. So a failure is stored exactly like a success.

The fix is to increment and store the version only after `doUpdate` returns, inside the try, and to `break` in the catch. I want to stop rather than continue, because the updates are sequential and applying N+1 on top of a failed N makes no sense. The `finally` block keeps only the cleanup that deletes `updateFile`, so a failed download does not leave files behind. A failed version is then simply not recorded. The next update trigger, probably the `com.cloud.intecept.update` broadcast or its alarm, will start from the last good version and retry it. I'll add a comment saying so.

In `onCreate` an `ActionReceiver` is created inline and passed straight to `registerReceiver`, with no reference kept, so `onDestroy` cannot unregister it. I'll hold it in a field and call `unregisterReceiver` next to the existing content observer cleanup.

Tests should check three things. First, a failure at some version leaves the stored version at the last success, skips the higher versions and still deletes the temp file. Second, a fully successful run ends at the server version. Third, destroying the service unregisters the receiver.